The rate-us and consent-flow dialogs look up their views by id and then use the result as if it could never be null. When a layout lacks an expected id, the failure shows up later, at some unrelated line, or the code breaks as soon as the lookup is treated as nullable. Each dialog should treat a missing view as an immediate, clearly located error, and all dialogs should handle it the same way.

In the feedback dialog, the icon, title, edit text and submit button are fetched with findViewById from a layout inflated with a null root. The results are then used directly: setImageDrawable, text, setTextColor, setBackgroundResource. The local vals probably get a platform type, so Kotlin inserts no null check, and a missing id would surface as an NPE at the first member call. feedbackEditText is a declared non-null property, so any failure there shows up at a different point than for the locals. If findViewById is treated as nullable, these calls probably stop compiling at all. The star dialog has the same pattern, and the location dialog uses "as TextView" casts, so the dialogs are not consistent with each other.

I want each lookup to assert non-null right where it happens, using the typed findViewById<T>(id) followed by !!. This puts the failure on the lookup line with a plain NullPointerException, and it reads the same in every dialog. Safe calls (?.) would hide a broken layout and quietly leave out the icon or the button, which is worse. Casts are noisier and fail with the same NullPointerException. The edit text needs the explicit <EditText> type argument, because with !! the assignment can no longer infer it from the property. I still need to check the other dialogs and fragments for the same lookups so they end up consistent. A test worth adding would inflate each dialog's layout and confirm that every required id resolves.